The comment test on the dynamic detail screen types the emoji tag text straight into the comment box, so it never touches the face panel. A user picks an emoji by opening that panel and tapping one. If the picker stops inserting the right tag, the test still passes. The test should go through the real steps: type some text, open the face panel, tap the third emoji, and confirm that the box then reads "谢谢老师[表情3]". Only then should it send the comment and check that it posts.

Right now `agreesAndTakesItBack` clicks `iv_send_message` and types "谢谢老师[表情3]" into `et_comment` as plain text before pressing `btn_send`. The server and the comment list see the same string a real user would produce, but nothing checks how that tag got there. The path through `btn_face` and the `vp_contains` pager goes untested. I want to type only "谢谢老师", open the panel, click an emoji, and assert on the box's text before sending. Everything after that stays the same.

The awkward part is finding the right page. The pager keeps blank pages at both ends, so taking child 0 is wrong. A ViewPager's child order probably isn't a reliable page order either. So I'll add a small helper that walks the pager's children. It picks the `GridView` whose adapter's first item is a `ChatEmoji` with character "[表情1]", and throws an `AssertionError` if none matches. Checking `instanceof GridView` first should skip the blank pages, though I'd still confirm what those pages actually are. Then `performItemClick(null, 2, 2)` selects the third emoji, which should be "[表情3]". Passing a null view assumes the grid's item listener works from the position and not from the clicked view. That needs a look; if the listener touches the view, the test will crash there.

The assertion compares `getText().toString()`. It should hold even if the editor wraps the tag in an `ImageSpan`, because the underlying characters are still the tag. While editing the imports I'll drop `assertTrue` if it has no remaining use, and add `ViewPager` and `ChatEmoji`.